The typed list wrapper for gold price items names every parameter of its lookup and removal methods `_val`. That covers contains, indexOf, lastIndexOf and remove, in both the typed overloads and the final Object overrides. The leading underscore looks like an internal marker or a generated name. It tells a reader nothing, and it shows up in IDE hints and generated docs. Please give these parameters a plain, descriptive name that matches the rest of the cleanup going on in the sibling bean classes. Behaviour must not change in any way, including how null and foreign types are handled.

GoldPriceBean extends ArrayList<GoldPriceBeanItem> and overloads each lookup method twice. The typed version takes a GoldPriceBeanItem and delegates straight to super. The final Object override rejects anything that fails instanceof GoldPriceBeanItem, which includes null, and returns false or -1 for it. It then casts and calls the typed overload. Every one of these parameters is called `_val`. The name says nothing about what the argument is. The same wrapper shape in PlateTypeBean is getting its parameters renamed as part of this cleanup, so GoldPriceBean should follow.

I'm choosing `element` because it matches the wording of the List contract for these methods and is the name being used in PlateTypeBean. A type-specific name like `item` would also read fine. It would, however, make the two beans drift apart even though their structure is the same. This is a pure rename of parameters. Parameter names are not part of the Java method signature, so no callers need to change. The logic and the existing comments stay exactly as they are. Those comments cover null failing instanceof and the cast picking the typed overload to avoid infinite recursion. The one risk is dropping the cast while editing. An uncast call in contains(Object) would resolve back to itself and recurse forever. I'll keep every `(GoldPriceBeanItem) element` cast in place.

No test should need new expectations. The existing behaviour is still worth pinning down. contains(null) and contains of a foreign-typed object return false. indexOf and lastIndexOf return -1 for both. remove(Object) with null returns false even if a null is stored, and that stored null stays in the list. For a real item, contains, indexOf, lastIndexOf and remove agree with plain ArrayList semantics. Those assertions would catch an accidental change to the guard or the cast.